The Beijing-loading test helper and its city-list accessor are private to the browse tests, so the new booking and payment tests cannot reuse them. One browse test also has to seed the amenities data itself before loading hotels. Loading Beijing should be shared by all app tests and should leave amenities already seeded.

Right now the browse test class owns two private helpers. cityList casts the city screen's list_view to a ListView. loadBeijing starts CityChangeActivity, waits until the list holds three cities, clicks the first one and waits for the screen to finish. The hotel-detail test also calls new GetData().getData() and waits until BaseService.findAll(Tools.class) is non-null before it calls loadBeijing. The booking tests I'm adding need the same setup, and probably the amenities too, because they open hotel details. So the helpers move up into AppTestBase as protected methods, and the base loadBeijing does the seeding first. That lets the detail test drop its two seeding lines. I'm keeping seeding inside loadBeijing rather than in a separate helper so that no caller can forget it.

The base class needs new imports for ListView, Tools and GetData. I'm also adding openHotel(showOrder) to the base, which starts HotelInfoActivity with the "hotelId" extra. For the browse tests, the thing that matters is that they still pass with the inherited helper. In particular, the detail test should still find hotel 5 in storage after loading.